Extracting an archive whose file name has no dot, such as one renamed to "zip", currently fails with no callback sent, so the user gets no feedback. Such files should extract into a folder named after the whole file name, just as dotted names do.

In DecodeTask.run, fix comes from the text after lastIndexOf(".") + 1, which is the whole name when there is no dot. decodeName, though, calls substring(0, lastIndexOf(".")). With no dot that index is -1, so the call throws. It happens before the try block, so no callback reaches the caller and the extract screen never finishes. The fix is to use the name's full length as the end index when lastIndexOf returns a negative value. The folder is then the whole lower-cased, trimmed name, which fits how fix already behaves. I could instead refuse dotless names early, but a renamed archive is still a valid archive, so extracting it is better. I also need to rewrite the comment so it stops describing the throw.

The existing-folder counter still applies to dotless names. So a test should rename sd.zip to "zip", extract it and expect "zip1/n.txt". That is because "zip" already exists as the file itself, which is probably why the counter moves on to "zip1".